Null checks across the app go through the project's own helper class in app.charge instead of the Kotlin standard library's null-check intrinsics. The wanted outcome is that this tab setup runnable, and the other callers, use the standard Kotlin checks. Null-check behaviour should stay uniform and not depend on a separate in-house helper.

Right now TabSetupRunnable.run calls Checks.requireNotNullMessage on this.tabLayout twice with an empty message. The first call comes before it looks up the selected tab. The second runs on each pass of the loop before getTabAt(i10). The loop bound comes from fragment.getBinding().tabLayout's tab count, while the views are looked up on the layout that was passed in. I leave that mismatch alone here. The task is only to swap the helper for Intrinsics.checkNotNullExpressionValue and change the import to kotlin.jvm.internal.Intrinsics. The same swap happens in the other watchers, listeners and utilities. There, checkParameterNotNull maps to checkNotNullParameter and requireNotNullMessage maps to checkNotNullExpressionValue, so the choice of replacement follows one rule everywhere.

I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything still imports app.charge.Checks before that class can be removed. The empty message strings stay as they are. A test should check that a null tabLayout still fails fast in run(), and that a valid layout still walks every tab index.